The ad listeners in the cut-out screen, including the manual-crop listener, extend an unclear base type and override cryptic methods like d(), q() and x(). Nobody can tell which ad event each one handles. They should use the standard Google Mobile Ads listener and callback names so the ad flow is readable and maintainable.

Today ManualCropItemListener extends c.i.b.b.a.c_2. Its override d() runs when the interstitial is dismissed. It clears the listener through interstitialAd.a.b(null), drops interstitialAd and adRequest, asks Global to load a fresh ad, and then moves into manual-crop mode. q(int) forwards a load error to d(), and x() is empty. The behaviour looks fine, but the names hide which callback is which, and a.b(null) hides that it is just setting the listener. I will switch the base class to AdListener and rename the overrides to onAdClosed, onAdFailedToLoad and onAdOpened. The clearing call becomes setAdListener(null). The control flow stays exactly the same.

This cannot be done in one class alone. AddTextItemListener, AdLoadedOptionListener, the anonymous listeners in MainAvtivityCollage and ProgressAnimator, and Global's interstitialAd field probably all need to move to InterstitialAd and AdListener together, or the listener types will not match. The existing comment warns that onAdClosed throws if interstitialAd is already null. Renaming does not change that, and it still needs a separate look. A test should check three things: closing the ad triggers the crop mode and a new load, a failed load takes the same path, and the listener is cleared before the field is nulled.